The application object keeps duplicate fields for the same data. One activity reference appears under two names, and the category and sub-category maps are each held under two names. Fragments read whichever name they like, which is confusing and easy to desync. Each value should have one canonical name.

Today ECTCSCApp exposes both mainActivity and mActivity. MainActivity sets both to itself, and some fragments read one while others read the other. In this fragment, AboutFragment, the toolbar subtitle is set through app.mActivity. The same doubling exists elsewhere in the class. defaultValues is just an alias of categories, and sectionsById is the same HashMap that subCategories points to. Nothing needs two names. If anyone ever reassigns one without the other, the readers drift apart.

I am keeping mainActivity, categories and subCategories because they are the descriptive names, and several callers already use mainActivity. I am dropping the aliases. That means every reader has to move: AboutFragment, StatisticsFragment, StatisticDetailFragment, ExamFragment and StartExamFragment, plus the stale comments that name the old fields. The requirement that mainActivity is set before the view is created does not change. Because the removed fields no longer exist, the compiler will catch any caller I miss. A quick check should confirm that the About screen still shows its "About Application" subtitle.